In the product list, rows show wrong state after scrolling or after opening the variant picker. If a product has no min/max quantity rule, its quantity field keeps the value left by whatever product was bound to that row before. The selected variant can also carry over from a recycled row. In the variant dialog, just tapping a radio option switches the row's stock badge and greys out the subscribe and buy-once buttons, even if the user then backs out. Each row should show its own defaults, and a variant choice should only take effect when the user confirms it with Done.

In onBindViewHolder the quantity text is set only when getMin_max_qty_status() == 1. This is checked on the first child when there are product children, and on the product itself otherwise. There is no else branch. Because RecyclerView reuses holders, a product without that rule inherits the previous product's minimum quantity. The fix is to write "1" in both else branches, so each bind sets a value on every path. Likewise holder.selectedChild is only assigned inside the loop when a child has stock above 0. The comment above the loop already says the row should fall back to child 0 when nothing is in stock. With a recycled holder, though, the value stays whatever index the old product used. That index could even be out of range for a product with fewer children. Resetting selectedChild to 0 before the loop makes the code match the comment.

The dialog is the larger problem. The RadioGroup's checked-change listener writes holder.selectedChild immediately and toggles txtOutStock visibility and the alpha of txtSubscribe and txtGetOnce on every tap. btn_done then reads holder.selectedChild to fill in childUnitName, childName, childPricePerUnit and the rest. So the row's selection and stock visuals change before the user commits. If they dismiss the dialog some other way, the holder is left half-updated: new index and new stock styling, but old name and price. I could try to undo these on cancel, but the dialog may have several dismiss paths, and a restore routine would copy the same logic again.

The cleaner option is to keep a pending index local to the dialog. I will use a one-element final int array seeded from holder.selectedChild, because the lambdas need a mutable captured value. The radio listener only updates that array. btn_done copies it into holder.selectedChild, applies the in-stock or out-of-stock styling, and then continues with the existing assignments, which already read holder.selectedChild. The stock-styling block moves as a whole from the listener into the Done handler. The listener's unchecking of the other buttons stays as it is.

Edge cases: if Done is pressed with no new tap, the pending index is the current selection, so nothing changes incorrectly. The dismiss paths other than Done still need a look, to confirm they leave holder.selectedChild alone. A test should scroll a product that has a minimum quantity into a reused row next to one without, and check that the second shows 1. It should open the picker, tap an out-of-stock variant and dismiss, and check that the badge and alpha are unchanged. Then it should repeat with Done and check that they update.